Every launch of the app from the home screen opens the sign-in form, even when an account is already stored and signed in. A returning user has to go through sign-in again. With a client stored, the launcher should go straight to the main screen. A fresh install should still show the sign-in form and make no request.

LoginActivity is what the launcher starts. Its onCreate always sets activity_login, builds the toolbar and shows the mail/password form, whatever is stored. FenrolixApplication.client already holds the signed-in client, so the activity can decide on that. My plan is a check at the top of onCreate, right after super. When the intent's action is Intent.ACTION_MAIN and a client is present, the activity starts MainActivity, finishes, and returns before setContentView. I test the action as well as the client because LoginActivity is probably also opened from inside the app, for example to add another account. Those openings must still show the form even when someone is already signed in. With no client stored, nothing changes and no request goes out.

The class comment needs to say the activity is also the launcher. For tests, I want a helper that starts whatever the manifest declares as the launcher, plus one that follows the started intent. One test covers a stored client first: the activity is finishing and the next started activity is MainActivity. The same test then covers a cleared client: the form is visible, nothing is started, and the connection pool stays empty. The Start runner should follow the redirect and print the screen it lands on.